The handler for the Martelo do Colosso wraps its registry lookups in explicit casts: one to Item when fetching the complete gauntlet, and one to SoundEvent for each sound. It also imports SoundEvent only to support those casts. The lookups already return the right types, so the casts add noise. This handler should read as cleanly as its sibling handlers, with no change in behaviour.

Right now MarteloDoColossoHandler casts BuiltInRegistries.f_257033_.m_7745_(...) to Item when it looks up "modservidor:manopla_completa". It also casts BuiltInRegistries.f_256894_.m_7745_(...) to SoundEvent for the "block.anvil.land" and "entity.generic.explode" sounds passed to level.m_5594_. The registry fields are typed, so the lookup already returns Item or SoundEvent, and the casts do nothing at runtime. The import of net.minecraft.sounds.SoundEvent exists only for those casts, so it goes too. Item stays imported because the local variable manopla is declared as Item.

The same cleanup is happening in the other handlers and in the creative-tab registration, so I'm matching that style. Since this is a pure type-level simplification, argument order and the sound source (SoundSource.NEUTRAL) stay the same. The current code does not handle a missing lookup result, and this change does not alter that. Compiling the file is the real check. A quick in-game test would confirm that the hammer still recognises the complete gauntlet and still plays both sounds on the target.